The string utilities offer several near-duplicate helpers for turning a possibly null string into something safe to show or compare, such as toSafeString, nullToEmpty and nonNullString. Callers pick among them inconsistently. I want one agreed way, used everywhere, so error toasts and comparisons behave the same across screens.

In this handler, both failed auto-login paths build a toast by passing command._resData, cast to String, through StringUtils.toSafeString and appending the result to the auto_login_fail text. In the second path resObj is already known to be null, so the helper only has to return an empty string rather than "null". The same job is done elsewhere by nullToEmpty and nonNullString, so the duplication is across names, not in this logic.

I will call StringUtils.trimNullToEmpty at every such site instead of keeping the old names as aliases. Aliases would let the drift come back. I still need to check whether the old helpers trimmed. If they did not, server messages with leading or trailing spaces will now appear trimmed in toasts, and getErrorCode() comparisons against "0" will tolerate padding. Other call sites across the project move too. A test should check that null gives "", that a padded message comes back trimmed, and that the two failure toasts read as the prefix followed by the cleaned message.